Faction NPCs that are told to wear their faction's uniform of a given tier only have the uniform noted in their saved data. Their armor slots never change, so they still look like ordinary wanderers, and the caller cannot tell whether the uniform is actually on. Calling it should put the set's piece of that tier into each armor slot, keep whatever was replaced rather than deleting it, and report whether the whole uniform is worn. Separately, NPCs that belong to no sect still show sect combat-cue bubbles overhead. Only sect members should show them.

Right now `equipFactionUniform` writes `FactionUniform` and `FactionUniformTier` into `extra` and returns. Its doc comment says the set items are made by the equipment rules, but nothing here puts armor in the slots, and the method returns void, so callers can't detect failure. I'll keep recording the uniform. Then, for each slot in `NpcEquipmentRules.armorOrder()`, I'll check what is worn. If the slot already holds a `SetArmorItem` whose `setPiece().set()` matches the set and whose `equipmentTier()` matches the tier, I count it and move on, so calling this twice neither churns equipment nor stows duplicates. If not, I search the item registry for the `SetArmorItem` of that set and tier whose armor slot is this one. I equip a fresh stack of it and pass the old stack to `stowReplaced` so it isn't destroyed.

The method then returns true only when the count of correct slots equals the size of `armorOrder()`. A set that lacks a piece for some tier will then report false, and the caller can react. I'm scanning the registry instead of keeping a lookup table. It is simple and runs rarely, though it may deserve a cache later if it shows up in profiling. The null guard now returns false. Callers that ignored the old void result still compile, but they should probably be checked for whether they want to act on the result. I also still need to confirm that `stowReplaced` handles an empty stack cleanly, since empty slots will be passed to it.

For the bubble, `emitSectCombatCue` only checked for a null cue. I'll also return early when `hasSectMembership()` is false. Then outsiders neither set a line id nor remember the cue in `lastSectCombatCue`. Tests should cover four things. Equipping a full set fills all four slots and returns true. A second call leaves the same stacks and stows nothing. A replaced piece ends up stowed. A non-member given a cue keeps `lastSectCombatCue` unchanged and shows no bubble.